MyDoctorViewModel does not match the current networking and IM code. The observer passed to the repository is written as a raw, non-generic AbstractRxObserver whose onSuccess takes an untyped HttpResponse, and the chat session list is refreshed through a nested ConversationManager.ChatSessionManager path. The ViewModel needs to build against that code and behave as before: load the user's doctors and consultations, keep the current paging behaviour, and refresh the chat session list after a first-page load or refresh.

Right now fetchDoctorList and fetchConsulations each pass an anonymous AbstractRxObserver with no type argument. They override onSuccess(response: HttpResponse?) and then cast response.data to List<MyDoctorInfoBean> or List<ConsulationResult>. After a first page or refresh, fetchConsulations also calls ConversationManager.ChatSessionManager.refresh(). The observer base and HttpResponse are now generic, and ChatSessionManager is probably a top-level object in the im package. So these call sites no longer match their signatures, and the import points at the wrong symbol.

I'll type each observer to the payload it actually receives. The doctor list gets AbstractRxObserver<HttpResponse<List<MyDoctorInfoBean>>>, and the consultation list gets the same shape with ConsulationResult. Each onSuccess takes the matching nullable HttpResponse. I'll import ChatSessionManager directly and call ChatSessionManager.refresh(). The existing casts now do nothing but cause no harm, so I'll leave them and keep the change small. The paging logic around the loading flag, and the toList() copy on refresh, stay as they are.

I still need to confirm that requestMyDoctors and requestConsultations in the repository declare matching generic parameters. If they don't, the typed observers won't be accepted. Other callers of the same observer and dialog helpers are being updated too, so the whole build has to move together. A test should check three things: doctorList is filled from response data, a first-page consultation load replaces the list and triggers ChatSessionManager.refresh(), and a null response or null data leaves the LiveData untouched.